The old-phone app optimizer no longer lines up with the code around it. The install-optimisation policy now has its own policy class, and the compat layer has been reworked, so the optimizer's current calls to read the policy and to copy the reference vdex into its work directory no longer match what the base class and the app-data compat service offer. The optimizer needs to build and behave exactly as before against the new APIs: the same dm generation decisions, the same frequent and low-frequent app selection, and the same vdex copy step.

Today the optimizer reads everything about app install optimisation through `getPolicy()`. In `generateDmFile` it takes `curModel`, bails out unless both the policy and the model are enabled, and decides on vdex and profile merging with `isOsSupportMergeVdex`, `supportVdex` and `isOsSupportMergeProfile`. It then classifies the package as super, frequent or low-frequent through the policy, with `newPhoneHasSystemFunction` short-circuiting the low-frequent tier. The two usage-stats list builders read day counts, minute thresholds, `maxOptimizeFrequentAppCount` and the preset, super and black lists from `curModel`, with fallbacks of 7, 30, 20, 30 and 30. `mergeVdexAndProf` copies the reference vdex through `AppDataServiceCompat.getInstance().copyAppDataFile`.

The need comes from the wider refactor. The policy is now a dedicated `AppOptimizePolicy` class with getters such as `getEnable`, `getCurModel`, `getSupportVdex` and `getNewPhoneHasSystemFunction`, and other call sites are being moved from companion-style accessors to plain `getInstance()` calls. The accessor on `AppOptimizeBase` is probably now called `getAppOptimizePolicy()`, and the compat service's copy entry point is `restoreFile` with the same three arguments. I still need to confirm both signatures in the base class and the compat service before relying on them.

I am doing a straight rename at every call site rather than caching the policy in a local at the top of each method. Caching would be tidier and would avoid repeated lookups, but it subtly changes behaviour if the policy is replaced while a method runs, and it makes this a logic change instead of an API migration. Keeping the expression shape the same, `getAppOptimizePolicy()?.x == true` and `!= true`, preserves the null handling exactly. A null policy still reads as disabled, a missing list still does not exclude an app, and the elvis defaults still apply. Kotlin property syntax such as `.enable`, `.supportVdex` and `.newPhoneHasSystemFunction` keeps working against the Java getters, and so do `isSuperApp`, `isFrequentApp` and `isLowFrequentApp`.

For the vdex copy, the code after the call treats a result of 1 as success and anything else as "no vdex", returning "" so `createDmFile` treats vdex as absent. That only holds if `restoreFile` keeps the same return convention as `copyAppDataFile`, so I need to check its contract before the rename. The comment above that check also still names the old method, so it needs a look.

Edge cases stay as they were. With a null policy, `generateDmFile` returns null. A disabled model returns null as well. Low-frequent apps get an empty `AppOptimizeInfo` when the new phone has the system function, and otherwise a vdex-only dm. In the frequent list the presets count toward the max first, and the usage-picked candidates still exclude super apps, blacklisted apps and already-cloned packages. Any other callers of `getPolicy()` elsewhere in the project probably need the same rename, and I should search for them.

A test should pin that `generateDmFile` returns null for a null policy, a disabled policy and a disabled model. It should check that super and frequent apps get `appType` 1 and 2, and that a low-frequent app on a new phone with the system function gets an info without a dm. The frequent-list builder should respect the default max of 20 with presets filling slots first. A fake compat service returning 1 versus any other value from `restoreFile` should flip `mergeVdexAndProf` between a vdex path and "".